Activities show and hide their progress indicator through several different calls: showLoadingDialog and dismissLoadingDialog, showTinyProgress and hideTinyProgress, and hideLoading. We want every screen to go through one consistent loading-indicator API, so that show and hide calls always pair up and are easy to keep correct.

The web view activity calls showLoadingDialog before it processes the picked photo paths. Later, inside a runOnUiThread block, it calls dismissLoadingDialog, and only then checks whether the JSON is larger than 1024 * 1024 * 2 and shows the "所有图片上传不得超过2M" toast. Other activities use different names for the same thing. The comment, login and verify-code screens use showTinyProgress and hideTinyProgress, hideLoading, or showLoadingDialog(false, "正在提交", null). I am standardizing on showLoading and dismissLoading. Probably the base activity classes (BaseActivity, GPUserBaseActivity) need to expose these, including an overload that takes the cancelable flag, message and listener. That is worth checking.

This is a rename, so the order of calls stays the same. The dismiss still runs before the size check, so the 2M early return does not leave the indicator on screen. I will update every caller in the project at the same time so nothing still calls the old names. A test should check that picking photos shows the indicator and always dismisses it, including when the payload is over the limit.